Several places open MMKV stores or set text spans by passing bare integer flags, with comments explaining what each number means. Anyone reading or changing them has to trust those comments. Each call should say its intent by name, and nothing should behave differently.

GlobalVariable's init opens the "EnjoyLife" store with MMKV.mmkvWithID("EnjoyLife", 2), and a comment is the only thing saying that 2 is MMKV's multi-process mode. CommonVariable.init passes the same literal 2 for the "CommonVariable" store with no comment at all. Someone who edits the number, or copies the call elsewhere, could easily end up with a single-process store and never notice. MMKV already names this mode MULTI_PROCESS_MODE, so I'll pass that constant instead of wrapping 2 in a local constant of our own. The comment can then describe the sharing behaviour without decoding the number.

SelectAreaAdapter has the same pattern: it passes 33 to setSpan with a comment saying it means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll use the constant there too and add the Spanned import.

I assume both constants hold the values the comments give. If so, behaviour doesn't change, and a test only needs to confirm that both stores still open in multi-process mode and that the highlight spans render the same as before.